The generated serializer for OtpSendResult reaches kotlinx.serialization helpers through opaque aliases. It wraps its nullable demo fields with z_2.R, and typeParametersSerializers returns n0_2.b. Anyone reading or maintaining the class cannot tell what these calls do without chasing unclear names. The sibling serializer classes in the data package are being moved onto the library's public, named helpers. OtpSendResult should follow, so its serializer reads plainly as standard kotlinx.serialization code. Its wire behaviour must not change: same child serializers in the same order, and the same nullable fields.

Today childSerializers in OtpSendResult.$serializer returns thirteen entries in descriptor order. They are a boolean, six strings, three ints, the note string, and then two entries wrapped by z_2.R around the string serializer. The comment says only those last two fall back to null, so z_2.R is the nullable wrapper. typeParametersSerializers returns n0_2.b, which for a non-generic class has to be the empty serializer array. Neither name says what it does, and the class imports j7.n0_2 and y6.z_2 just for these two uses. The related classes, LevelSummary, ChoiceOption, Puzzle and InviteBindResult, are being switched to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Leaving this one on the aliases would be inconsistent.

I call the library entry points directly and do not add a local helper or keep the aliases behind a new name. Those entry points are what the serialization plugin emits, so the class then matches the convention the others adopt. I replace both z_2.R calls with getNullable(stringSerializer) and return EMPTY_SERIALIZER_ARRAY. I update the imports to match and drop j7.n0_2 and y6.z_2, since nothing else in the shown hunks of this class uses them. I also fix the comment so it names getNullable instead of z_2.R. This class has no required-field check calling z_2.p0 in the shown code, so there is no missing-field path to convert here, unlike ChoiceOption and Puzzle.

The array length and order stay exactly as they are, with only the last two entries nullable. A test should round-trip an OtpSendResult with both demo fields null and with both set. It should also decode an empty object to the defaults, as the class comment describes. It should assert that childSerializers has thirteen entries, with nullable descriptors only at indices 11 and 12. It should also check that typeParametersSerializers is empty.